The "editar" button in the batidas report dialog opens and closes its own Realm instance on every tap just to look up the user's active jobs. The dialog already holds a Realm, so the click handler should use that one. This keeps Realm lifecycle handling in one place.

Right now the click listener on editar calls Realm.getDefaultInstance(), queries Emprego filtered by idUsuario from Sessao and Status true, sorted by Nome, loops to find this day's job index, and then closes that instance. The fragment already has a `realm` field used elsewhere in the class, so the extra instance is redundant. It also ties the lifetime of the RealmResults to a Realm that is closed at the end of the lambda. That is probably fine for the loop, but it is fragile if the results are ever handed off or used later.

I'll query through the existing `realm` and drop both the local getDefaultInstance call and its close. The listener must not close the shared field, since other code relies on it. I still need to check that the dialog's own close happens only after the view can no longer be clicked, for example in onDestroyView. A test should tap editar and confirm the navigation index is found for a job in the list, that nothing happens for a job not in it, and that the dialog's Realm stays usable afterwards.